The grade detail binding's public view fields have terse or vague names: rootView, container, icon, shareButton, tvContent and tvTitle. They don't match the descriptive names the home puzzle card bindings are moving to, such as titleText and subtitleText. I want the fields renamed to clear, consistent names so callers across the bindings read the same way. The views each field refers to and the constructor contract must stay as they are.

GradeDetailBinding holds eight @NonNull public fields. The constructor takes its arguments in an order that differs from the field declaration order: shareButton comes second and container comes last, as the existing comment notes. getRoot returns the FrameLayout root. Today the field names mirror raw view ids like tvContent and icon. The sibling bindings are being renamed to contentLayout, titleText, subtitleText and similar, so this class is the odd one out.

I'll rename only the fields: rootFrame, rootLayout, gradeIconView, squareButton, titleText and subtitleText. cardView and scrollView keep their names. The constructor signature, its parameter names and its argument order stay the same, so no construction site has to change. Only the assignment targets and the getRoot return move to the new names. Renaming the parameters as well would touch no caller, and would gain nothing. The tricky part is the reordered constructor, because it is easy to wire an argument to the wrong field. The two TextViews need the closest look: tvContent is assigned to titleText and tvTitle to subtitleText. I should confirm against the layout that this pairing is what is meant before callers start relying on the names. Every reader of the old field names elsewhere in the project probably breaks and needs updating. A test should build the binding with distinct views and check that each field holds the view passed in its constructor slot, and that getRoot returns the frame.